The view setup code in the timer fragment, and across the other fragments and dialogs, still casts every result of findViewById to its concrete type, such as PickerView, TextView, FrameLayout, LinearLayout or SwitchButton. Current Android SDK versions declare findViewById as a generic method, so these casts are redundant. They add noise, draw redundant-cast warnings from the IDE and lint, and make view lookups harder to read. The wanted result is the same view binding with the explicit casts dropped and the type inferred from the field it is assigned to. Runtime behaviour should not change.

In FragmentTimer's setup method, each widget field is filled by calling rootView.findViewById and casting the result. That covers hours, minutes and seconds as PickerView, timePick as FrameLayout, the countdown TextViews, countDownTime as LinearLayout, the start, pause_resume and reset buttons, ringtoneName, and the screenOn and vibrate SwitchButtons. The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Removing them is purely cosmetic. The generic version still performs an unchecked cast, so a layout/type mismatch still fails with a ClassCastException at the assignment, just as before.

I will apply the same cleanup in every fragment and dialog that does this, not only the timer, so the codebase stays consistent. Some of them, like FragmentDialogAlarm, already use the inferred form on one line, which shows the project compiles against a generic findViewById. FragmentDialogAlarm also casts the element returned by getMaterial().getOthers().get(1) to AccountConfig.MaterialBean. Whether that cast can also go depends on that list being typed as a list of MaterialBean, which I still need to confirm before dropping the cast and its import. The view.findViewById calls in the dialogs change the same way as the rootView ones.

I am keeping the field declarations as they are, because inference depends on them having precise types. The one risk is a field declared with a wider type, where inference would silently choose that wider type. That is still correct, just less specific. No new tests are needed. A build with no new warnings, plus each screen inflating and wiring its listeners as before, is enough to confirm the change.